The rate box presenter in the My Docs screens is still wired to the old `AppDataManager` and `GAManager`. It does not get its data from the My Docs repository or report events through the new analytics tracker. The rest of the app is moving to the repository and the tracker. As long as this presenter is built from the legacy objects, it stays tied to code we want to retire, and its analytics may not match what other screens report. The rate box presenter should be constructed from the My Docs repository and the analytics tracker. Its behaviour should otherwise stay the same.

Today, `MyDocsModule.rateBoxPresenter` takes an `AppDataManager` and a `GAManager` and passes them to the `RateBoxPresenter` constructor. The Dagger factory for that provider method mirrors this. It holds a `Provider<AppDataManager>` and a `Provider<GAManager>`. In `get()` it asks each provider in parameter order and hands the results to the static `rateBoxPresenter` helper. That helper calls the module method and wraps the result in `Preconditions.checkNotNull`.

The need comes from the presenter's dependencies changing. The presenter should work against `MyDocsRepository` and `AnalyticsTracker`, not the legacy data manager and GA manager. The module method is the contract Dagger reads, so its signature changes first. The factory then has to change in lockstep: its field types, constructor, `create`, and the static helper all carry the old types. Once the module method's parameters change, the old factory no longer matches it and will not compile against it.

Other options are within reach. I could keep injecting `AppDataManager` and `GAManager` and adapt them inside the presenter. I could also add the new types alongside the old ones. Either would keep the legacy coupling this work is meant to remove. So I swap the parameter types outright. I keep the order the same: the data source first, the analytics second. That way the "parameter order" comment in `get()` stays true. The null-check and its message stay exactly as they are.

Several other places have to change with this. The `RateBoxPresenter` constructor must accept the repository and the tracker. `DaggerMyDocsComponent` needs providers for `MyDocsRepository` and `AnalyticsTracker`, taken from the app component. It must pass those providers, not the data manager and GA providers, into `create`. `AppComponent` therefore has to expose both types, and `DaggerAppComponent` must bind them. The dialog action list and project action presenters still depend only on `AppDataManager`. Its provider has to remain in the My Docs component. Whether the GA manager provider is still used anywhere there needs a look. The rate box presenter is wrapped in `DoubleCheck`, so it remains one shared instance per component. `getRateBoxPresenter` and `RateBoxDialogFragment` injection still receive the same object.

A test should pin down the wiring. Build the My Docs component with stub repository and tracker bindings. Check that the presenter it provides is non-null. Check that repeated requests return the same instance. Check that the presenter received exactly the stubbed repository and tracker. A direct test of the static `rateBoxPresenter` helper should confirm that a module returning null raises the "Cannot return null from a non-@Nullable @Provides method" error.